In the live-list adapter's bind code, the local variables for the content and "more" holders are named exactly like their classes, ContentViewHolder and MoreViewHolder. Each holder also keeps its root view in a public field called ViewHolder. This makes the binding logic hard to read, because it is unclear whether a line touches a type or an instance. It also invites mistakes when someone edits the code. I want these names made conventional and self-explanatory. Card binding, tagging and click behaviour must stay exactly as they are.

In onBindViewHolder, the TYPE_CONTENT branch casts the holder into a local named ContentViewHolder. The TYPE_MORE branch does the same with MoreViewHolder. Every following statement then reads like a static access on the class: ContentViewHolder.ivLiveLogo.setVisibility, MoreViewHolder.tvDel.setOnClickListener, and so on. Java resolves these to the local variable because it shadows the type name. The code works, but a reader has to stop and check each time whether it means the type or the instance. An expression like ContentViewHolder.getItemView(ContentViewHolder) is especially confusing. Inside both holder classes, the root view is stored in a public field named ViewHolder. It is assigned in the constructor and returned by getRootView, so it reads like a type name too.

The fix is a plain rename. The locals become contentHolder and moreHolder. The field in both inner classes becomes rootView, which matches what the constructor comment already says it is for ("The root is stored so that getItemView can return it for tagging"). I considered removing the field entirely and returning the inherited itemView from getRootView. But the field is public, so something outside this class might read it. A rename keeps the shape the same and makes the intent clear without changing behaviour. I'm keeping the change to names only.

The renamed locals need to replace every use in the two branches. That covers the tag set on getItemView, the layout params for ivCover and rl_card, the logo visibility and checked-state logic for each liveType, the watch count, and the cover image loads. It also covers guest names, the calls to bindAppointmentView and bindDeleteButton, and the remind and delete listeners in the "more" branch. Missing one occurrence will not compile quietly into something else. With the local gone, an unrenamed ContentViewHolder.ivCover would be read as a static field access on the class, and that fails to compile. The compiler therefore catches any leftovers in the bind method.

The field rename needs more care. Inside this file, the constructors and getRootView need updating in both classes. ViewHolder is a public field, so anything else in the project that reads holder.ViewHolder would break. I need to search the project for references before committing. It is also worth checking that the new name rootView doesn't collide with anything inherited from RecyclerView.ViewHolder in either class. I don't expect a collision, but the build will confirm it.

Edge cases are limited because logic doesn't change. The tag is still set as Integer.valueOf(position) on every bind, and onClick reads it back as an Integer. The DeleteAppointmentListener still captures the bind-time position. The getSizedUrl argument order (height before width) stays untouched, and so do the width and height order to loadUrl. I must not "fix" any of that while I'm in here, since it is outside the scope of a rename.

For verification, a test isn't really about new behaviour but about preserving the old. Binding a content item and a "more" item should still set the position tag on the root view, and binding a content item should still size the cover to itemWidth by itemHeight. Binding a content item should also toggle the live, finish and preview logos per liveType the same way as before. Tapping a card should still reach onClick with the right position. A clean compile plus a quick run through the list screen covering types 0, 2, 4, a finished item, and host versus non-host appointment cards should pin that down.